The video "more" sheet cannot be used from a channel's video list. Opening it for a video does not show that video's actions, and it does not bring the sheet up on screen. Tapping a row's "more" button should open the sheet with rows for that video: play from here, play next, watch later, download, share and open in browser. Those rows should then work on the video within its list.

Right now refresh() on VideoMoreController only calls notifyDataSetChanged on the adapter of the VideoMoreViewContent. Nothing refills the adapter's items and nothing expands the bottom sheet. So when the list adapter hands MoreViewUpdater a VideoMoreViewModel through applyItem, the sheet keeps whatever rows it had before, probably none. I could leave it to the content view to build its own rows. But the controller already holds the updater and its currentItem, so refresh is the natural place to rebuild.

For each action in a fixed list I build a UserActionView7 and give it a VideoMoreRowViewModel made from the item's ids, index and playlist id. Then I set the bottom sheet to STATE_EXPANDED. When currentItem is null I still clear the adapter with an empty list and leave the sheet's state alone, so stale rows never show. Elsewhere, VideoListAdapter needs a "more" button that calls applyItem. VideoActionHandler needs to look videos up through VideoStore. The content presenter also needs a reference to the controller.

A test should open a channel, tap a row's more button and check that the sheet becomes visible. It should then tap "Play from here" and check that the player intent carries the list's ids and the row's index.